After the home fragment's view is torn down and rebuilt, for example on returning from another screen, its LiveData and event-bus handlers for history, translation success and login success can run more than once or touch a view that no longer exists. Each handler should run once per live view.

In ZxyiHomeFragment, observeData subscribes to getViewModel().getHistoryLiveData() with the fragment itself as lifecycle owner. The setup code does the same for the "translationSuccess" and "loginSuccess" events on LiveEventBus. The fragment outlives its view. So when the view is destroyed and recreated while the fragment stays on the back stack, the old observers stay registered and new ones are added on top. onHistoryLoaded, onTranslationSuccess and onLoginSuccess then fire once per accumulated registration, and older observers may hold a stale binding.

The fix is to pass getViewLifecycleOwner() in all three places. Observers are then removed when the view is destroyed, and each rebuilt view gets exactly one of each. I will apply the same change to the other CMBaseFragment subclasses, covering the history, feedback-record, text and photo translation, and information-collection fragments, along with their comments. This only works if these calls happen after the view exists, since getViewLifecycleOwner throws before onCreateView. I still need to check where the calls sit in each fragment.

A test should recreate the view and post one event, then assert that each handler runs once.